The sleep trend screen keeps four arrays for its week and month stacked bar charts, and their names do not say what they hold. The week array named as if it held light sleep actually holds deep sleep. The month array named as if it held light sleep also holds deep sleep. The other two have vague names. Because of this, code comments have to explain which query fills which array, and changing the tooltip or bar order is easy to get wrong. Please give these arrays names that say which period and which sleep type each one holds. Charts, tooltip text, colours and axis scaling must behave exactly as they do now.

The fragment fills two week arrays and two month arrays from `v3_downSleepData_biz`. In the week loop, `data[i]` gets `queryLightsleeptimeData` and `dataLightSleep[i]` gets `queryDeepsleeptimeData`. So the array called "light sleep" really holds deep sleep. The month loop has the same mix-up: `monthDatas` gets the light query and `monthLightDatas` gets the deep query. The tooltip prints `data` then `dataLightSleep`, which is light then deep. The first bar set, coloured `stackbar_fill1`, stacks the deep values, and the second set, coloured `stackbar_fill2`, stacks the light values. The month chart builds its bars in the same order.

The code works. The problem is that a reader has to trust comments to know what each array means, and those comments exist only to make up for the names. Anyone who reorders the tooltip or swaps the bar colours based on the names would put the wrong numbers in the wrong place. I want names that carry both the period and the sleep type: `weekLightSleep`, `weekDeepSleep`, `monthLightSleep`, `monthDeepSleep`.

I could instead keep the old names and swap which query fills each array, so that `dataLightSleep` truly held light sleep. But then I would also have to swap the tooltip order, the bar-set order and the colours, or the screen would change. That touches more places and risks changing behaviour. Renaming the fields and updating every use leaves every value flowing exactly where it flows now. So renaming is the smaller and safer step. The comments that explained the mapping can then shrink to just the ordering facts: the tooltip shows light, then deep, and fill1 holds deep while fill2 holds light.

Some details need care. The array sizes look odd: the first week array has 7 entries but the second has 31. The max loop runs over the 7-entry array's length, and the week bar loops run to 7, so the extra entries are never read. I will keep the sizes exactly as they are, because shrinking one is a separate decision from a rename. The tooltip indexes the week arrays by `entryIndex`. If the month chart also uses this tooltip, an index above 6 would overflow the 7-entry array. That behaviour does not change with the rename, but it is worth checking. The max and `x_max` calculations add light and deep per day, and the sum is the same whatever order the operands come in. The month loop still fills zeros past `monthDays`.

Any other reference to the old field names in this file must be renamed too. The compiler will flag the ones I miss, since the old names stop existing. The fields are probably package-private instance fields. Nothing else in the project should touch them, but a quick search is cheap. The tooltip code and the two chart builders are the main readers. I will update the comments above the week loop and above the first bar set so they describe sleep types instead of array names.

A test should pin down what must not move. For known light and deep values on a given day, the tooltip should read the light value, then "|", then the deep value, each with one decimal and a dot separator. The fill1 bar set should carry deep sleep and the fill2 set should carry light sleep, on both the week and month charts. The computed `max` and `x_max` should match the values from before the rename for the same inputs.